The onboarding button-state logic does not fit the onboarding screen's real view binding. It expects an unrelated preference-store type and force-casts its gallery to a hotel-detail gallery view, so the fragment cannot hand over its own `FragmentOnboardingBinding`. The button-state callbacks should work directly with the onboarding fragment's binding and gallery, keeping the existing show/hide behaviour of the dot indicator.

`ButtonStateAction` stores a `BooleanPreferenceStore` as `binding` and reaches the gallery by casting `binding.gallery` to `HotelDetailGallery` before posting a `GalleryUpdateTask`. Meanwhile `OnboardingFragment` now exposes its `binding` as a `FragmentOnboardingBinding`. `OnboardingAction` kind 2 passes that binding into `new ButtonStateAction(...)`, so the parameter type has to match. I will retype the field and constructor to `FragmentOnboardingBinding` and call `binding.gallery.post(...)` without the cast, since the binding already gives the gallery a concrete type. `GalleryUpdateTask` needs the same retyping. It also switches its calls to `addItemDecoration` and `removeItemDecoration`, so both classes agree on the binding type. Bringing in an adapter that converts between the two binding types would only keep an unrelated type alive.

The state logic stays as it is. Kind 1 posts only when `buttonEnabled` is false, and kind 0 posts only when it is true and then clears it. Either way the flag changes after posting, so repeated calls in the same state post nothing more. This relies on `buttonEnabled` and `dotIndicatorDecoration` being reachable from Java, which the fragment now provides through `@JvmField`. A test should check three things. Toggling kind 1 and then kind 0 posts exactly one task each. Repeated calls in the same state post nothing. The posted task adds or removes the fragment's single `DotIndicatorDecoration` on the gallery.